Several charging-profile paths give wrong or empty answers. A GetCompositeSchedule asked for in W, with no profile installed, comes back carrying an ampere value as its limit. Home load balancing does not act on a connector's first turn, so its budget never reaches the board's power registers. When a profile's recurrence rolls over, a different profile type's schedule gets refreshed. Composite periods in one time case get offsets from the wrong origin. A fallback period built from settings never reaches the schedule. Each path should give a correct, complete schedule or limit.

There are two mix-ups in the recurring-profile check. It reads three pointer flags: ischange1 for the Tx profiles, ischange2 for TxDefault and ischange3 for ChargePointMax. But ischange3 calls checkRecurringmap on getTxProfiles, and ischange1 calls it on getChargePointMaxProfile. ChargePointMax and Tx are swapped, so the profile whose recurrence moved stays stale while the other one is rebuilt. Each flag should refresh its own profile, and mixAllProfile still runs when any of them changed.

In the home load balancing routine, homeMaxPowerSetting_W[index] starts out null for a connector. The 95% threshold rules and the ones that follow then meet a null on the first call, probably failing or doing nothing, so no limit is written. The comment says that above 95% the limit is reset from the chargers' total draw, not from the previous limit. So I seed a null entry with chargerNowTotalChargingPower_W before the rules run, and let them move it from there. I won't pick zero or the local maximum, because either one would be an arbitrary jump. The test sets a 1 kW home maximum at 100% for the charger, with nothing drawn yet. It primes register 0x4003 with a nonzero value and expects the connector's limit there to become 0.

In the composite-schedule fallback, when the request carries a rate unit, the code copies that unit into the schedule. It then always overwrites the period limit with getMaxOutputCurrent_A. For W, that leaves a current figure under a watt unit. I only write the current when the unit is ChargingRateUnitType.A. For W, the limit set earlier should stand, probably the connector's maximum power, and the test expects 7400.0 for a 60-second W request. Where the requested window falls inside a slice, preTo starts at firstTimeGragh.getFrom(), while the other branches count from scheduleStart. The offsets then come out shifted by the gap between those two times, so this branch should use scheduleStart as well. In the settings-limit builder, the period gets its start and limit but is never added to listChargingSchedulePeriod, so the schedule goes out without it. Adding it right after the limit is set fixes that.

The tests should pin down several results. A W request with no profile must report unit W with the power limit. The first home-balancing turn must drive the board's power register to 0. A check that ChargePointMax and Tx recurrences each refresh their own schedule is also worth adding. The same goes for the mid-slice offsets matching scheduleStart, but the existing tests don't cover either of these yet.